The flag in our injectable fragment base classes is named contextReady, but it actually stores whether the fragment getContext fix is disabled. That name points the wrong way. When we read getContext, it looks like context availability is being checked. We want the field named for what it holds, so the null-return logic reads correctly.

In InjectableFragment, initializeContext builds the wrapper once and sets the boolean from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null only when super.getContext() is null and the flag is false. Otherwise it initializes and hands back the wrapper. Reading "!contextReady" suggests "context not ready yet", but the value is really "fix not disabled". The existing comment even says that when the fix is disabled, getContext keeps returning the wrapper after super.getContext() becomes null. So the name actively misleads. I'm renaming the field to getContextFixDisabled. Behaviour stays the same: same assignment, same condition, same branch.

HiltBaseFragment has the same field, and its comments mention contextReady by name. Those need the rename too, so the two classes stay consistent. Other files in the project may carry the same pattern and probably need a look. A test only needs to confirm nothing changed: getContext returns null after detach when the fix is enabled, and keeps returning the wrapper when it is disabled.